In OrderState, the call that restores the payment settings passes its fourth argument through a redundant ternary, `waitTime == 0 ? true : false`. It behaves correctly but is noisy and draws linter warnings. The argument should read as the plain comparison, with behaviour left exactly as it is.

When `pos.extra.modified` is set, the code calls `OrderController.getInstance().setPayment` with the comment, payment type, bonus, a boolean and `waitTime`. The boolean is built as `pos.extra.waitTime == 0 ? true : false`. The comparison already yields exactly that boolean, so the ternary adds nothing and only makes the reader stop and check for a hidden twist. The comment above the call already says the argument is true exactly when waitTime is 0, and the bare comparison now says the same thing directly.

I could also drop the parameter and derive it inside `setPayment` from `waitTime`. That would change the method's signature and touch other callers, which is more than a readability cleanup should do. So I only replace the expression with `pos.extra.waitTime == 0`. Nothing else has to change. Behaviour stays identical for every value, zero and non-zero alike, so no new test is needed beyond whatever already covers this restore path.